PluginDetailActivity's Back handling sets its result with a bare -1 and explains that value in a comment. The result should be expressed by its meaning, Activity's RESULT_OK, so readers don't have to remember that -1 means success. Other activities need the same cleanup.

In PluginDetailActivity.onKeyDown, when Back is pressed and a local summary exists, I build an intent carrying the local state, a "plugin_is_update" flag when an update is pending, and "plugin_update_info" holding netPluginSummary. I pass it to setResult(-1, intent) and then closeActivity(). The -1 is Activity.RESULT_OK, but the only hint of that is the Javadoc's "RESULT_OK (-1)". The plain fix is to use the inherited RESULT_OK constant and drop the parenthetical from the comment. I'm not adding a local alias or a helper, because the framework constant already names the intent.

The value stays the same, so the caller still receives the same result code and the same extras. The no-summary path still sets no result. GreetingsCropActivity's setResult(-1, ...) and OCRCameraActivity's resultCode == -1 check need the same change, along with their "-1 is RESULT_OK" comments. A test, if one exists, should confirm that pressing Back with a local summary still delivers RESULT_OK with the extras.